Frames from the camera preview reach the native engine with a length of zero and no rotation. The call's video then carries no frame data and ignores how the device is turned. Each recorded frame should carry its real byte length and the current camera rotation. The rotation should follow orientation changes made during the call.

Right now onPreviewFrame calls processFrame(data, 0, length). The length field is never set anywhere I can find, so it stays 0. The callee, probably CameraDataSource, reads its arguments as (array, length, rotation), so it gets a length of 0 in the second slot and 0 again as the rotation. setRotation is an empty method, so nothing can fix that. I'll add a rotation field and have setRotation store into it. The call becomes processFrame(data, data.length, rotation), which uses the real array length instead of the unused field. The buffer still goes back to the camera only after processing.

Two callers need to push rotation into the handler. StandardCameraHandler should pass mRotation to the handler when it sets up the capture size. SvcCallLayout.setCameraOrientation should forward rotation changes to the event listener if one exists. The test should check two things. The first frame reports ROTATION_90 with the true frame length. After screenOrientationChanged(ROTATION_270) the next frame reports 270. Since two frames are now sent, the count after dropCall is 2.